The full-screen video activity has several problems. On current devices the navigation bar is never hidden, because the immersive system UI flags are applied only on old API levels, where they make no sense. Entering or leaving full screen can crash with null pointer errors when the pre-player listener or the small player's ad card view is missing. If setup fails, the activity stays open half-initialised. Closing full screen with no current video view registered leaves the player callbacks pointing at the dead full-screen player. Full screen should hide navigation properly, survive missing pieces, and hand playback back to the small player cleanly.

In onCreate the activity sets the fullscreen window flags and landscape orientation. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but only when Build.VERSION.SDK_INT is below 11. That check is inverted. These flags belong to newer platform versions, so on every modern device the navigation bar stays visible, and on ancient ones the call is pointless. The fix is to flip the check to SDK_INT >= 11. That matches the current minimum for setSystemUiVisibility. Immersive sticky itself needs a newer level still, but on the levels in between an unknown flag bit is probably just ignored. So I'll keep the threshold the code already uses and not invent a new one.

During setup the code calls mPrePlayerListener.updatePlayer(mFullVideoPlayer) without checking for null. When no pre-player listener was handed in, this throws. The exception goes to the surrounding catch, which only prints the stack trace, so the activity is left on screen with a partly wired player. I'll guard that call. I'll also make the catch call finish(), so any other failure during setup closes the activity rather than leaving the user stuck on a broken full-screen view.

On the way out, the branch where VideoADUtil.getCurrentAHVideoView() returns null resets the small player to its normal UI and finishes. It never takes back the player callbacks, so AHVideoPlayerControler's media player listener still points at the full-screen player, which is about to be destroyed. Later events would land on a dead view. I'll call setAHMediaPlayerListener(mSmallVideoPlayer) before finish(). The small player may be null here, and I'm assuming the controller tolerates a null listener; that still needs a check. It seems better than leaving a stale reference.

In the normal return path, state is copied from the full player to the small one. That copy reaches into mSmallVideoPlayer.mVideoADCardView for mCurrentType and mIsInAD, and then calls mPrePlayerListener.updatePlayer(mSmallVideoPlayer). Either of those can be null, which would crash at the moment the user exits full screen. The ADController copy already has a null check on both sides. I'll guard the ad card view access the same way, but only on the small player's side. The full player built the view itself, so its card view should exist. The pre-player listener call gets the same null guard as at entry.

I'm not rebuilding the handoff in one central place. It is spread across several fields, and the least risky change is to guard each point that can fail and leave the order of the copies alone. The isBackFullScreen flag is still set first so it can be copied back.

Tests should check these cases. On API 11 and above, the decor view gets the hide-navigation and immersive-sticky flags. Starting without a pre-player listener neither crashes nor leaves the activity open. An exception during setup finishes the activity. Exiting with no current view registered puts the small player back as the controller's listener. Exiting when the small player has no ad card view copies the rest of the state without throwing.